FilterTimeline sits alone in a separate `filter2` package, while every other filter class lives under `media.filter`. The stray package is confusing and splits one concern across two places. FilterTimeline should live with the rest of the filter code, and every caller should still compile.

FilterTimeline is declared in `com.dorvito.screen.recorder.media.filter2`. It already imports `media.filter.config.FilterConfig`, and the files that use it import it next to classes from `media.filter` such as FadeFilter, GlRenderer, HexagonMosaicFilter and OesIndexedFilter. The `filter2` name reads like an old experiment or a parallel version, but it only ever held this one class. I'll move the class into `media.filter` and change its package declaration. I won't add an alias or keep a forwarding class in `filter2`, because a single class does not need that cost.

Every importer must switch from the `filter2` import to the `media.filter` one. I know of four so far: this file and three others. I still need to search the project for any remaining `filter2` references, including reflection or string uses, and delete the folder once it is empty. There is no behaviour change, so no new test is needed. A clean build is the check that matters.